The farm database helper depends on its data classes and the polygon-area calculator through packages with unclear one- or two-letter names, which makes the code hard to read and navigate. These classes should live in packages named for what they do, with storage behaviour unchanged and covered by a test.

Right now the helper imports FarmRecord and LoginDetails from ha, CropInfo, FarmItem and NotificationItem from ia, and PolygonAreaCalculator from y4. Those package names say nothing about their contents, and they split related classes apart. I am grouping the classes by role instead. The row and list types (FarmRecord, CropInfo, FarmItem, NotificationItem) go into one model package. LoginDetails, which holds stored credentials, gets its own login package. The spherical-area calculator goes into a geo package. I keep the class names and constructors as they are, so the helper's body needs only the import changes. Every other class that imports from the old packages probably needs the same update, and I still need to check for those.

Because the move must not change behaviour, I am adding a Robolectric test against the helper. It checks three things. First, a notification is stored under its apiKey, and a null link reads back as an empty string. Second, markNotificationRead flips newOld only for the matching key. Third, a delete by apiKey and date leaves the other key's rows in place. For farms, the test stores a 0.001-degree square at the equator and expects calculateFarmArea to give about 12364 m² within a tolerance of 15. An unknown farm id should give 0, and countFarmsByName should find the stored name.